The card screen launches its child screens (get card, card detail, enter amount, and transaction history) using bare request-code numbers 101 to 104. The hosting activity has to match those same numbers when results come back, so the two sides can drift apart without anyone noticing. Each launch should use a single, named request code that the host activity also refers to. Results must be routed exactly as they are today.

CardFragment starts four activities through its host activity with startActivityForResult. It passes the literals 104 for GetCardActivity, 101 for CardDetailActivity, 102 for TransactionAmountActivity and 103 for CardTransactionHistoryActivity. The results land in the host activity, which probably handles them in onActivityResult by comparing against the same numbers. Nothing ties the fragment's numbers to the host's checks, so a typo or a renumbering on one side would quietly break routing. I'll point each call at a constant on CardActivity: REQUEST_CODE_GET_CARD, REQUEST_CODE_CARD_DETAIL, REQUEST_CODE_ENTER_AMOUNT and REQUEST_CODE_CARD_TRANSACTION_HISTORY.

I'm putting the constants on CardActivity rather than in the fragment's own companion because the activity is the side that receives and dispatches these results, so it should own the codes. I still need to check that those constants exist with values 104, 101, 102 and 103, and that CardActivity's onActivityResult compares against them and not leftover literals. The values must not change. Any other caller or flow that relies on 101–104, or any other request code in that activity, could otherwise collide or stop matching. The intent extras stay as they are. A test should launch each navigation and assert the request code passed matches the corresponding CardActivity constant, and that the host reacts to each result code as it does now.